The image carousel section view model does not compile against the current base class and extension layout. The bare emptyString import no longer resolves, and the base view model now expects its section type to be given explicitly. The module needs to build again.

ImageCarouselSectionViewModel still imports emptyString as a top-level name with no package. It also extends BaseViewModel2 without a type argument while passing a nullable ImageCarouselSectionVD. The base class is probably generic over the section view data now; TabListViewModel, for example, declares BaseViewModel2<TabListSectionVD> and is being given a nullable section. The helper seems to live under app.extensions. Both of these stop the file from compiling.

The smallest fix is to import app.extensions.emptyString and declare the supertype as BaseViewModel2<ImageCarouselSectionVD>. That keeps the nullable constructor parameter as it is, so I don't want to add a non-null assertion or change callers. The base constructor probably accepts a nullable section, as TabListViewModel now passes one, but I should check that. I should also check that the ignoreRootPadding overload still exists on the generic base. The carousel index logic stays as it is. A compile check is the main guard, and a test could build the model with a null section to check it constructs cleanly.